Lifecycle binding for Rx streams is spread across many differently named helpers in several packages, such as bindOnUi, bindToLife, bindUi, bindLifecycle, bindToLifecycle, bindTo, bindToActivity and bindLife. Call sites should use one consistent binding call, so the codebase is easier to read and these near-duplicate helpers can be retired.

In this activity, two chains are tied to the lifecycle through `rxlifecycle.bindOnUi`. One is the hashtag load with its loading, error and success status callbacks, bound to `this`. The other is the `TopicApi.getTopic` lookup filtered on `enableForUserPost`, bound to `activity()`. Other screens do the same job with their own helpers. I am moving every call site to the single extension `app.rxlifecycle.bindObservable`, which the other screens are adopting too. It is a swap of the import and the call, and the receiver (`this` or `activity()`) stays as it is.

The thing to check is that `bindObservable` behaves like `bindOnUi`. If the old helper also switched delivery to the main thread, I have to confirm the new one does the same. Otherwise the `statusHelper` calls or the `topic` assignment could run off the UI thread. Disposal timing should match as well. A test should pin down that both streams are disposed when the activity is destroyed and that their callbacks still reach the main thread.